When I pick a preset quantity for a gift in the gift dialog, the line that should read receiver, gift and quantity (for example "Lin玫瑰 x520") is not updated properly. It should name the chosen receiver, the selected gift and the quantity, so the sender knows what they are about to send.

GiftBagBiz calls onSelectGiftNumber with the receiver's nickname and the gift name only when Is.isEmpty(selectGift.getGift_name()) is true. That condition is inverted, so for any real gift it passes null, null and the label never updates. The same inverted check appears in three places: the common-gift branch, the custom-quantity getnumber branch and the discount-gift branch. All three need the negation. On the dialog side, the callback's parameters are named giftName and giftSurplusPrice, but callers pass nickname and gift name. The body therefore treats the nickname as the gift, prefixes selectUserBean.getNickname() to it, and ignores the real gift name.

I will rename the parameters to nickName and giftName and require both to be non-empty. I will use the passed nickName rather than reading selectUserBean, so the text follows the biz layer's receiver. Names longer than 7 characters still show their first 6 characters plus "...". A test should select the rose, open the quantity popup, tap the ll_4 option and assert that tv_name reads "Lin玫瑰 x520".